Tidy the "star.getStartAction" and "star.getStartExtra" branches of the method-call handler. Each one stores its reply in a local variable that is used only once and then passed straight back to Flutter. Inline these values so the handler reads more directly, without changing anything the Dart side receives.

In onMethodCall, "star.getStartAction" puts activity?.intent?.action into a nullable String local and then passes it to result.success. In the non-null branch, "star.getStartExtra" does the same with the value from activity?.intent?.extras!!.get(call.arguments as String). Neither local adds a name or type that the expression lacks. The String? annotation only repeats what the safe-call chain already infers. So I pass each expression straight to result.success and leave the comments about null replies as they are.

Behaviour has to stay identical. A missing activity or intent still replies null for the start action. The guard on null arguments and empty extras is left alone, so the !! on extras keeps the same risk it has today. No other file needs to change. A test, if any, should pin the existing replies: null with no activity, the action string when an intent is present, null for a missing key, and the stored value for a present key.